The logo edit menu's grid can crash or end up with a broken layout if the global layout callback fires before the RecyclerView has a real width, or when its width is narrower than one 40dp cell. The grid should be set up only once a usable width exists and should always show at least one column.

In both branches of UCDGlobalLayoutListener, one with the RecyclerView passed directly and one reached through a Ref.ObjectRef's element, the code installs a GridLayoutManager the first time layoutManager is null. The span count is the width divided by the dp_40 pixel size. The comment says this should happen on the first layout that has a width, but nothing checks for that. If the callback runs while the width is still 0, or the width is smaller than 40dp, the integer division gives 0. GridLayoutManager rejects a span count below 1 and probably throws. Even without a throw, the manager would stay fixed at a bad value, because the null check stops any later pass from fixing it.

I'm going to skip the setup while the width is 0 or less. A later layout pass will fire the listener again, and by then the width should be real. I'll also clamp the span count to at least 1 so a narrow but non-zero width still gives one column. Both branches need the same fix. A test should cover three cases: a zero width leaves layoutManager null, a width under 40dp gives a span count of 1, and 400px with 100px per 40dp still gives 4.